Taking a scenario panel out of the main window and adding it back leaves it without its operation menus and buttons. A panel that is only moved or re-added should keep its contents, and only a panel that is being discarded should be emptied and released.

Today AqPanelEscenario overrides removeNotify. It calls super.removeNotify(), empties panelBotones and panelMenus, and sets both to null. Swing calls removeNotify every time the component leaves its hierarchy, including a plain remove from getpanelSuperior. So a panel that is detached and then reopened has lost its menu and button panels. The getters would build new, empty panels on the next use, but the panel still holds the old, emptied instances as children. This matches what the existing comment already admits.

I am moving the cleanup into a removeAll override, keeping the same body and calling super.removeAll() first. That is an explicit teardown call, not a hierarchy notification. The comment and the error message should now say that this path is only for a discarded panel. The cost is that cleanup no longer happens just because the panel leaves the hierarchy. The code that actually discards scenario panels still needs a look, to confirm it calls removeAll so the panels are still freed. A test should take the active scenario's panel out of the upper panel, reopen it with abrir, and check that the count of AqMenuButtonOperacion found in it is above zero and unchanged.